Our custom views read their XML attributes through a hand-kept `Styleables` class in the app package instead of the `R.styleable` arrays that aapt generates. The arrays in that class can drift from the declared attributes. That risks wrong or missing values. The views should read directly from the generated resources.

`ComponentEditText` passes `Styleables.ComponentEditText` to `obtainStyledAttributes`, and then reads its values by fixed index, such as 7 for the title. The same pattern runs through the sibling components: the range, decimal, phone, text and text-range views, `ButtonTabPage`, `EasySpinnerToolbar`, `SpinnerCustom` and `ItemFindAddrAppbar`. A copied array is only correct while someone keeps it in step with attrs.xml. The generated `R.styleable` array comes from the declare-styleable itself, so I switch each call to `R.styleable.X` and drop the `Styleables` import. Keeping the class is the other option, but it would keep the duplication.

The reads stay index-based, for example `getString(7)`. The generated array sorts its attributes, so I still need to check that each declare-styleable lines up with the indices the code uses. If the order differs, the named `R.styleable.X_attr` constants are the fix. The `Styleables` class can probably be deleted once nothing references it. A test should inflate each view from XML and check that the title, hint, unit and flags come through.